Taking a photo with the camera and then cropping it fails. The camera often returns no data Intent when it writes the photo to a given output location, and the crop result carries no data Uri. The capture-and-crop flow should still work and end up with the cropped image.

In onActivityResult, the camera branch (requestCode 200) passes data.getData() straight into UCrop.of along with destination. When the camera app is launched with EXTRA_OUTPUT, it saves the photo to that location and may return a null Intent, or one with no data. This code then either throws or hands uCrop a null source. The crop branch (requestCode 69) reads data.getData() too. uCrop writes the crop to destination and returns that Uri as an extra, not as data, so uri is probably null there. The later permission and open logic then fails.

For the camera source I fall back to the temp image Uri whenever data or its Uri is null. I still prefer a returned Uri when one is there, because some camera apps return one. I need to check that getTempImageUri() exists and matches the Uri passed as EXTRA_OUTPUT when the capture starts. For the crop result I use destination directly. I could read uCrop's output extra instead, but destination is the Uri we asked it to write to. A test should cover a null data Intent for request 200 and confirm that the request 69 branch opens destination.